When a page registers for openPushNotification and is then closed (for example with popTab), a push that arrives afterwards should not be lost. It should be handled as if no page had registered: loaded behind the interjection overlay, with its payload delivered.

I suspect the push dispatcher still holds the registration made by a page that has since been popped and destroyed. It probably picks that page as the handler, sends the notification into a dead web view, and skips the normal path of loading behind the interjection overlay. The push then just disappears. I want a closed page's registrations to stop counting, so the push falls back to the unregistered path. I could check at dispatch time whether the registered page is still on a tab. Dropping registrations when the page closes looks cleaner, because the pop and closeView paths in the navigation stack controller are already changing, and it covers every way a page can go away.

The test starts the app, opens a page, and has that page register for openPushNotification. It then pops the page and sends a push intent with id "n4". It should check that the interjection overlay is visible and that "n4" is received. Those two checks show the fallback ran and that nothing went to the closed page.